Fragments and views across the app bind their layouts through the binding delegate library in several inconsistent ways. Some use `viewBinding`/`viewBindings`, some use terse names like `g`, `c`, `p_2` or `BindingInflater`, and layout inflation is called in mixed forms. Move every caller to one consistent, readable data-binding API, so that the screens read alike and are easier to maintain.

In this fragment the root binding comes from `by viewBinding()`, although the fragment also declares a `DataBindingConfig` and treats the result as a data binding. The overlay for locked backgrounds is built with `inflateBinding(R.layout.layout_cutout_result_ad)`, a function-call form. Other screens do the same jobs with `g()`, `viewBindings`, `.c<...>()` or `p_2.a(...)`. The cause is that callers never settled on one surface of the delegate library, and the cryptic names make the code hard to follow. I'm aligning everything on the descriptive API: the `dataBinding()` property delegate for fragment roots, the receiver form `R.layout.x.inflateBinding()` for inflating from a layout id, and `getBinding(view)` for binding an already-inflated view.

Here that means swapping the `viewBinding` import and delegate for `dataBinding`, and switching the ad overlay to the receiver-style `inflateBinding`. The nullable result and the `hideAdView()` call beforehand stay as they are, so switching between locked backgrounds still never stacks overlays. The remaining files need the same import and call-site edits. A build is the main check. A quick manual pass should confirm that the root binding is still available once the view exists and that the ad overlay still appears in `cutoutResultFlPage`.